The app has no shared place to keep settings such as the signed-in user's login data, the chosen school and subject, a test backend address, or tracking actions that have not been sent yet. Screens and services need to read and write these, and the values must survive restarts, so the store has to be ready before any screen starts.

Today App.onCreate sets up only the universal image loader's display options and configuration. I am adding PreferencesManager, a wrapper around SharedPreferences. It is a singleton that needs a Context, and getInstance simply returns the static field. That field stays null until init is called. SessionManager, RetrofitManager, BaseActivityViewModel and BaseActivity all call getInstance().getString or getInt with no null check. The one point that surely runs before any of them is Application.onCreate, so I call PreferencesManager.init(this) there, right after super.onCreate() and ahead of the image loader setup.

I would rather initialise it in one place than build it lazily from whichever caller first has a Context. This keeps the call sites free of Context. The manager also uses only the application context, so passing the Application itself is fine. A test should start the app and then read a missing key, checking that it comes back as "" for a string and 0 for a number rather than failing because the instance is null. It should also check that a value written is still there after the process restarts.